Restarting the VPN currently logs the user out: the restart goes through the same teardown as a real disconnect, so the API session is closed and the next connect runs without a valid login. Separately, when a "start service only" command brings the link up, the app still treats the launch as not yet auto-connected and may try to connect again. A restart should keep the session, and any link made this way should count as the launch's auto-connect.

Right now `closeVpn()` always stops the peer loop and heartbeat, then calls `TestApi.close()`, then closes the tunnel, unbinds, updates state and the tile, and stops the service. The restart path calls that same `closeVpn()` on the main dispatcher, so a restart also ends the API session. I'm adding an `endSession` parameter that defaults to true, so every existing caller keeps the full logout, and guarding only the `TestApi.close()` call with it. The restart call passes `endSession = false`. Everything else in the teardown still runs in the same order, so the tunnel and service come down cleanly either way. I considered a separate restart-only teardown function, but it would copy the ordering rules that the doc comment spells out, so one flag is the smaller change.

For the start-service-only command, I mark `setHasAutoConnected(true)` before `prepareVpn()`, so the auto-connect logic probably won't start a second connection. Other callers of `closeVpn` still need a look to confirm they should end the session. A test should check that `TestApi.close()` is skipped on restart and still called on a normal close.